The database implementation class does not compile. It refers to `androidx.sqlite.SQLite` for its `execSQL(connection, sql)` calls, and Kotlin code cannot name that type. The build should succeed again, with table creation, dropping and migrations running exactly the same SQL as before.

The `EntroDatabase_Impl` class imports `androidx.sqlite.SQLite` and probably calls `SQLite.execSQL(connection, ...)` throughout its create, drop and open callbacks. That name is the library's file facade for top-level functions. Kotlin cannot refer to such a facade class, so the reference does not resolve. The real API is the `execSQL` extension on `SQLiteConnection`. One option is to rewrite every call site as `connection.execSQL(sql)`. That touches many lines of schema SQL and risks a typo in a statement. Instead I'll import the extension and add a small private file-level object named `SQLite` with `execSQL(connection, sql)` that forwards to it. Every existing call then resolves unchanged.

The object is private, so it can't leak or clash outside this file. The old import must go, or the two names would conflict. The only behaviour to confirm is that each call still runs the same statement on the same connection. Tests that open the database through the repository, such as the backup round-trip, should pin down that schema creation still works end to end.